The layout code calls a top-level `materializeModifier(composer, modifier)` helper from `androidx.compose.ui` every time it builds a layout node by hand. That helper should no longer be used. The code should switch to the extension form the Compose UI library provides, `materialize` called on the composer. Each node must end up with the same materialized modifier as before, and nothing else about node creation should change.

In this file, three places emit a layout node by hand. Each reads `compoundKeyHash` and `currentCompositionLocalMap` from `impl`, then materializes the modifier (`paddedModifier` or `cardModifier`) by passing `impl` and the modifier to `materializeModifier`. Only after that do they call `startReusableNode` and branch on `inserting`. The need is only about which entry point does the materialization. The call should become `impl.materialize(modifier)` on the composer, and the import should move from `materializeModifier` to `androidx.compose.ui.materialize`. I keep the receiver `impl` rather than rewrapping anything, so the composer is exactly the same one. The call also stays at the same spot, after the key hash and local map reads and before `startReusableNode`, so the order of composer interactions is unchanged. The other option would be a local shim that keeps the old name, but that would leave the deprecated helper alive, so I call the extension directly.

The same swap is needed in the other components that build nodes by hand: ButtonLabelContent, AicaPreviewContent, ComponentLambda2 and the second AppUtils. Some of those use `composer` and others `composerImpl` as the receiver. After the change, a search for `materializeModifier` should find nothing. A UI test of these padded and card layouts should check that padding, click handling and composition locals are applied to the node as they were before.